When a CommonPointer is created with the coloured-dot option set to true, the indicator still shows the normal selected/unselected drawables. The option passed to the constructor should take effect, so callers asking for coloured dots actually get them.

The six-argument constructor takes an iscaise parameter, but it only stores the context and pointSum before calling init() and getting the LayoutInflater. It never assigns isCaise. The three-argument constructor delegates to it, and its comment says isCaise is set only after the delegated constructor returns. In the lines I have, that assignment doesn't exist, and even if it did it would land after init() has run. So movetoIndex() sees isCaise as false and falls back to the select/unselect drawables.

I'll assign isCaise = iscaise in the six-argument constructor, right after pointSum and before init(). Then both constructors pick up the flag, and anything init() does can already rely on it. Setting it only in the three-argument constructor would leave direct six-argument callers broken, so I won't do that. I'll also rewrite the stale comment on the three-argument constructor so it matches. A test should build the pointer with iscaise true and check that movetoIndex() applies the coloured drawables, and with false that it applies the selected/unselected drawables.